After an activity is edited and saved with photos, the detail screen's photo tiles can point at picture addresses that the server does not actually serve, so the thumbnails come up broken. Each saved image's square thumbnail address needs to resolve to a real picture.

The save test for editing an activity already fetches /v3/activities/7 from the test server and checks that two entries are held in "images". That only proves that records exist. It says nothing about whether the thumb_square_url on each record points anywhere. The detail screen probably builds its photo tiles from that field. So if the server stores an image but hands back a thumbnail address it never routes, the count check passes while the tiles render broken. I suspect the address is either built incorrectly or never registered with the server that serves uploads. That fix belongs in the server-side code that handles uploads, which still needs a look.

On the test side, I want to pin down the real behaviour rather than the string's shape. For every held image, I'll open an HttpURLConnection to its thumb_square_url and assert the response code is 200. A pattern check on the URL could still pass while the route is missing. The test needs java.net.URL and HttpURLConnection imports.